Many Robolectric screen tests open a house's detail screen the same way. Each calls OldHouseDetailActivity.start with a caller and a house id, then fetches the started activity. That same two-line setup is copied across test files. Opening a detail should be one call on the shared screen helper, so tests read as steps and the setup lives in one place.

In FollowUpRecordActivityTest, theRecordsOfAHouseAreListed and aViewingRecordShowsItsQrCodeForTheCustomer both start with the same pair of calls. First, OldHouseDetailActivity.start(HouseScreens.caller(), "5001"). Then screens.started(OldHouseDetailActivity.class). The same pair appears in the follow-up, exclusive, sincerity, tipoff, edit-info and detail tests. Only the house id changes: "5001", "5002" or "5003".

I'm putting an instance method on HouseScreens that takes the house id, starts the detail from caller(), and returns started(...). It has to be an instance method because started is called on the screens instance. caller() stays public and static, since other tests may still use it directly. I'm not building the activity with an explicit intent. Going through start keeps the tests close to how a listing row opens the detail, and any extras start puts on the intent stay covered. Each test should still prove that tapping rl_follow on that detail opens FollowUpRecordActivity.